After a successful login or password reset, the app keeps the user's actual password in its preferences. The account page only needs to know whether a password has been set to show "设置" or "修改". We want it to record that fact without keeping the password itself.

When the reset request returns "100", ResetPasswordSubmitTask writes ResetPassWordActivity.getPassword(activity) into the "password" entry of "userInfoData". UserLoginActivity.finishLogin does the same with the login password. The only reader I know of is MyCountActivity, and it just checks StringUtils.isEmpty(password) to choose between "设置" and "修改". The stored text is never used as a password. I still need to check for any other reader, such as an auto-login, that would break if the value stopped being the real password.

I'll keep the same key and store the non-empty marker "1" in both the reset and login paths. The other option is a separate flag key, but that would mean changing MyCountActivity and handling values already saved on existing installs. With a marker in the same key, those old non-empty values still show "修改" and the emptiness check stays as it is. Comments in UserLoginActivity and MyCountActivity should describe the marker. The tests should check that the pref equals "1" after login and after reset, and that logging in with the new password still succeeds.